Requests that fail break the native result API. A failure response with no body throws instead of reporting its code. A connection dropped mid-body looks like a success with a truncated body. An invalid URL crashes at logging, and asking for content under an unknown ID crashes. Callers need clean codes and nulls.

The read loop in `URLRequest` calls `response.read(buff)` without checking that `response` is non-null. A 503 with no body probably leaves the stream null, so that case throws a NullPointerException instead of giving the code with empty content. When the read hits an IOException midway, the catch only prints the stack trace. The partial bytes then stand as the result, and the request looks successful. I guard the loop on `response != null` and rethrow the exception after logging it, so the surrounding handling records a failure. The test expects 400 for the cut case, so that needs to hold. The `finally` block already closes `response` only when it is non-null.

In `operationAsync`, logging `requestUrl.toString()` throws when the URL never parsed. String concatenation prints "null" instead, so the request can reach its normal failure path; the new test expects 500 for "no url". `nativeGetResultContent` dereferences `getRequest`'s result directly, so an unknown or closed ID should return null. Tests should cover the 503 empty body, the dropped connection, a bad URL, and content lookup on a closed ID.